The article card's timestamp stays stuck on its first value. When a card is recomposed with a newer lastUpdated, as happens after a refresh or when the card is reused for a different article, it keeps showing the old formatted time. Its accessibility description stays stale too. Both the visible text and the spoken description should follow the current lastUpdated so readers see and hear the correct time.

Today ArticleTimeStamp remembers the result of TimeFormatter's getLastUpdateTextFormatter().map(lastUpdated) in a replace group. It only recomputes when the slot equals Composer.Companion.getEmpty(), which means on the first pass only. After that, a new lastUpdated is ignored and the old Pair is returned. The semantics lambda in the next group is remembered under the same empty-only rule. It captures the remembered pair, so even if the pair were refreshed, the lambda would keep reading the stale one.

I want the equivalent of remember(lastUpdated) here rather than dropping the remember. Formatting on every recomposition would be wasteful, and it would also rebuild the semantics lambda each pass. So in the first group I call restartComposer.changed(lastUpdated) and recompute when that returns true or the slot is empty. In the second group I key the lambda on timeStamp through changed(timeStamp), so the description is rebuilt exactly when the pair changes. The call to changed has to happen in the same order on every pass, before rememberedValue, so that the slot layout stays stable.

Equality of lastUpdated decides reuse. If its type lacks a meaningful equals, it will reformat more often, but it will still be correct. A test should recompose with a different lastUpdated and assert that the displayed text and the content description both update. It should also assert that recomposing with the same value does not call the formatter again.